The house/dress decoration page reports its analytics events through UbcManager.ubcHouseEvent, including the top bar's save and return clicks. None of these events say which entry point opened the page, so the data can't separate the possible entries from one another. Every house event should carry the source the page was entered from. That lets the analytics team break down usage of the decoration page by entry point.

Today the top bar listener handles two exits. The confirm path calls back(true) on the view callback and logs UBC_VALUE_HOME_SAVE. The plain back path calls back(false) and logs UBC_VALUE_HOME_RETURN. Both calls pass the page, type, value, a null, and the current scene, tab and reward ids from DepotDressDataManager, but no origin. The cleanest fix is to make the origin a required first argument, from, on ubcHouseEvent itself. Then every call site has to supply it and none can silently omit it. A defaulted or global lookup inside UbcManager would be quieter but easy to forget. Here the listener already holds decorationLayout, so I pass its currFr. DecorationParentLayout passes its own currFr for the tab and scene clicks. The pager item view has no layout reference and reads DepotDressDataManager.get().currFr instead.

Because the parameter is non-optional, every other caller of ubcHouseEvent must be updated too, and the compiler will flag any I miss. Two things still need a look. One is that currFr is set before any of these clicks can fire. The other is whether the layout's currFr and the data manager's currFr can ever disagree. A test should open the decoration fragment from Home, trigger save and return, and assert that the logged event carries the expected source alongside the unchanged scene, tab and reward ids.